The Robolectric check tests each repeat the same raw user steps by hand: casting views to EditText to enter text, driving picker dialogs, reading toasts. The copies make the tests noisy and easy to get wrong. The tests should read as plain user steps that all of them share.

In HazardReportTest, pickingACompanyOpensItsCheck fills the company-name search box by looking up R.id.et_company_name, casting it to EditText and calling setText. That is the only reason the file imports android.widget.EditText. The same cast-and-set sits in MineMissionTest, ListSearchTest and ClaimReleaseTest. ListSearchTest also carries its own picker-dialog helper, and ClaimReleaseTest its own toast polling. Each copy can drift, and the casts hide what the test is actually doing.

The shared test base is already growing user-level steps: typing into a field, choosing from a picker, waiting for a toast, opening the next screen. So I'm calling type(sel, R.id.et_company_name, "鑫源") here and dropping the EditText import. That is better than a private helper in each test class, which is exactly the duplication I want to remove. The behaviour must not change. The search for "鑫源" should still narrow the list to one row, "鑫源食品公司", and tapping that row should open the check as before.